Several UI test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row view at an adapter position, and some also duplicate a helper that opens the class-moments tab and waits for its list. The copies have already drifted: they measure and lay out to different heights. Other tests reach into one test class's static helper just to borrow it. I want a single shared way to get a laid-out row for any list, usable from every test, so the tests read consistently and a fix to row lookup lands everywhere at once.

Today the announcement tests define a package-visible static row(RecyclerView, int) that measures the list at exactly 1080 by 1920, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The friend-news fragment test and the edit-friend-news activity test each have their own private row with the same name but different sizing: width exactly 1080, height spec 0, layout to 1080 by 20000. Both of those also duplicate a near-identical method that clicks nav_item_b, scans the fragment manager for a FriendNewsFragment with a view, and waits until its recyclerView adapter reports a given item count. The class plaque tests call row as well, probably borrowing the static one from the announcement tests.

The need is plain duplication with drift. Three copies of one idea, two sizing policies, and a cross-test dependency on a static method in an unrelated test class. If one copy is adjusted, the others silently keep the old behaviour, and a test that borrows from another test class breaks if that class is reorganised.

Rather than keep the static in the announcement tests and make everyone import it, I want the helper on the common AppTestBase that every one of these tests already extends, so it is inherited with no import. I'll give it a distinct name, rowAt, so that any leftover private row in a test class not yet converted does not quietly shadow the shared one and keep its old sizing. The friend-news list opener moves to the shared base too, keeping its friendNews(MainActivity, int) shape, which already takes a started activity; the fragment test then calls friendNews(startLoggedIn(account), rows) instead of its own openFriendNews.

The sizing choice is the real edge case. A 1920-pixel viewport is enough for the short notice lists, but friend-news rows are tall (header, posts with photos and comment lists, footer), and findViewHolderForAdapterPosition returns null for a position that was not laid out, which would surface as a NullPointerException rather than a useful failure. So the shared version should probably lay out generously tall, as the friend-news copies did, so every position in these small test data sets gets a view holder. I still need to check that a tall layout does not change anything the announcement assertions rely on, such as the red dot visibility or the title text of the first row; those read row content, not on-screen position, so I expect them to be unaffected.

Beyond this class, every call site of row in the friend-news, edit-friend-news and class-plaque tests switches to rowAt, and the private copies and the static one are deleted. Some tests call the helper with a non-RecyclerView-typed lookup, such as edit.findViewById(R.id.picPreViewer), so the parameter stays typed as RecyclerView and relies on generic inference at those call sites. Imports that only served the removed helpers, like Fragment or View.MeasureSpec uses, may become unused and should be tidied.

No new test is needed; the existing suites are the check. They should still pass unchanged in their assertions: the notice red dot disappearing after reading, signature statistics rows, deletion shrinking the list by one, the moments like and comment flow on row 2, and class selection in the editor. Those exercising positions deep in the tall moments list are the ones that would catch a layout that is too short.